In the complete-profile dialog, some names don't match what they hold. The adapter behind the "upload picture from" chooser holds the gallery and camera options but is named as if it held genders. The gender choice listener stores its options under vague names like "sequences" and "param". These misleading names make the code harder to read and invite mistakes when someone edits the picture or gender flows. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity has a field named genderAdapter. It is an ArrayAdapter<String> filled with the gallery and camera strings, and it is handed to the AlertDialog titled upload_pic_from together with a PictureSourceListener. It has nothing to do with gender. Gender selection goes through the separate GenderChoiceListener, which keeps its options in a field called sequences. Its constructor takes them as a parameter called param, and onClick uses them to set genderText. The names probably come from copy-paste or from someone reaching for a generic name. Either way, a reader might reasonably expect genderAdapter to feed the gender dialog.

The fix is a plain rename. genderAdapter becomes pictureSourceAdapter, which matches PictureSourceListener, the listener it is paired with. In GenderChoiceListener, both the field and the constructor parameter become genders, and the constructor keeps assigning through this so the same-named parameter doesn't shadow the field. I'm not restructuring anything. I considered building the adapter inline at the point where the dialog is shown, but that would change when the adapter gets created. A rename keeps the change mechanical and easy to review.

The adapter is private and GenderChoiceListener is a private static nested class, so every reference should be inside this activity. I still need to check that nothing else in the class reads the old names: the compiler will flag any I miss, and a text search will catch old names left in comments. No behaviour changes. The picture chooser still lists gallery then camera, and picking a gender still sets genderText and dismisses the dialog. A quick manual check of both dialogs is enough; there is no new logic to test.